The vehicle-switch dialog in the courier profile screen does not build. Its body calls a Surface entry point through an unclear name with a hand-packed defaults mask. It types the column and row layout policies with classes Java cannot use, and it constructs the enabled action-button state directly, which Java cannot do because that state holds a Compose colour value class. The dialog needs to compile and render exactly as intended: a rounded, surface-coloured card, the title and description, a confirm button that shows loading, and a cancel button that stays usable throughout.

Right now `SwitchVehicleDialogContent` has two variants. One wraps the body in a surface. The other lays out a column with the text and a row of two `ActionButton`s. The outer variant calls `SurfaceKt.a` with the modifier, a rounded shape from a dimension resource, the theme's surface colour, then `0L, null, 0.0f` for what are probably content colour, border and elevation, then the content lambda. It ends with `1572864, 56`, a changed/defaults pair. That unclear name and the defaults bitmask tie the call to one compiled signature of material Surface, which I can't rely on. The project already routes these calls through `ComposeBridges`. That object has a `Surface(modifier, color, content)`, but it has no shape parameter, and the dialog needs the rounded corners.

So I'm adding a `Surface(modifier, shape, color, content)` overload to `ComposeBridges`. It forwards to material Surface and leaves content colour, border and elevation at their defaults, which matches the zeros and nulls the current call passes. From Java the call becomes modifier, shape, colour, lambda, composer and a changed value of 0. Passing 0 just means nothing is known stable, so Compose compares everything. That costs a little skipping but changes no behaviour. I thought about keeping the existing colour-only bridge and clipping the modifier instead. That would drop the surface's own shape handling, so an overload is cleaner.

The measure policies are typed as `ColumnMeasurePolicy` and `RowMeasurePolicy`. Those are probably internal to foundation, so Java can't name them. `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` are only used to feed the layout node, so declaring the locals as `androidx.compose.ui.layout.MeasurePolicy` is all they need. I'll still check that both functions are public with that return type. The imports change to match: drop the two policy classes and add `MeasurePolicy`.

`ActionButtonState.Enabled` takes a `Color`. That is an inline value class, so from Java its constructor is mangled or hidden and the `long` from `colorResource` or `getPrimary` can't be passed straight in. Both the confirm branch and the cancel button construct it. A bridge `ActionButtonEnabled(text, contentColor: Long, onClick)` that wraps the long in `Color(contentColor.toULong())` is the same pattern `ComposeBridges.background` already uses, so I'll follow it. The loading branch's state isn't part of this work, and the confirm and cancel test tags, `SOLID_BLUE`/`BORDER_BLUE` backgrounds and callbacks all stay as they are. Cancel keeps `onCancel` and remains enabled while confirm shows loading.

In the same pass, a number-plate field uses `ClipKt.a` and `BorderKt.a` the same way. It moves to `ClipKt.clip` and a new `ComposeBridges.border(modifier, width, color, shape)`, which takes the width as its Dp float and the colour as a packed long. I'll grep for other `ActionButtonState.Enabled` constructions and one-letter `Kt` calls in Java files, since they'll hit the same problem.

For tests, a Compose UI test should open the dialog with `isLoading` false and check that `VEHICLE_SWITCH_CONFIRM_BUTTON` and `VEHICLE_SWITCH_CANCEL_BUTTON` exist and invoke `onConfirm` and `onCancel`. With `isLoading` true it should find `VEHICLE_SWITCH_CONFIRM_LOADING_BUTTON`, and cancel should still fire. A screenshot or semantics check should confirm the surface keeps its rounded shape and surface colour, and that the button content colours come through the new state bridge unchanged.